The delayed size-reset callback in the grow-laser hit procedure checks the same condition three times and pattern-matches the entity four times before resizing. It should do that check once, with the same behavior, so the callback is readable and easy to maintain alongside its sibling procedures.

Right now the callback queued with QuantumTechMod.queueServerWork(1200, ...) tests three times that entity is a LivingEntity whose attributes include Attributes.SCALE. It uses the bindings _livEnt, _livEnt2 and _livEnt3, then matches a fourth time as _livEnt4 just to call QuantumTechMod.resize(..., 1). The three checks are identical, and the fourth match always succeeds inside that block. So a single pattern match plus the hasAttribute check, followed by resize on the same binding, gives the same result. The reset to scale 1 after 1200 ticks stays as it is, including the fact that it ignores any earlier scale, as the comment says. I am only changing structure here.

The same copy-pasted block appears in the shrink tablet, shrink blast and grow tablet procedures. I'll collapse each one the same way so they stay consistent. A test should confirm that a living entity with the scale attribute is reset to 1 after the delay, and that a non-living entity is left alone.